Spaced LRC output is mistimed when the lyrics contain bracketed pauses such as "[1秒]". Each pause plays once per stave, but the timing math seems to account for it only once. Lines in later staves therefore drift, and the last stave runs into the tail. Timestamps should also never come out negative. If a write fails partway, the output file should still be closed. The result should be timestamps that match real playback.

In the spaced writer, each bracketed pause found by LyricPatterns.bracketPauseMatcher takes its seconds ×1000 off playTime exactly once. That playTime then sets how much time the characters get. The lyric text is repeated for each of staveCount staves, though, so the pause is heard staveCount times. The characters are paced as if that time were still free, and the timing slides. The existing test for two staves, a 1 s pause and a 1 s tail expects timestamps that have the second stave run into the tail. I'll scale the deduction by staveCount rather than reworking the per-line pacing, because that keeps the fix to one spot. That test's expected timestamps have to be recomputed ("[00:00.727]" … "[00:17.777]"), and it should keep checking both staves and the tail.

With a larger deduction, offset plus the rounded lineTime could fall below zero. A negative millisecond value formats into a nonsensical "[mm:ss.mmm]" tag, so I'll clamp currentMs at zero. Both file writers open a FileWriter and a BufferedWriter inside a plain try. Whether they get closed probably depends on reaching the end of the block normally, so I'll move both into try-with-resources. That way they close on every path, and the charset comment stays where it is.